The player activity tracks whether it is in the small portrait layout or the full-screen landscape layout with a bare int set to 1 or 2. A Chinese comment and an English comment explain what the numbers mean. The tap-to-toggle-controls check compares against the literal 2. Anyone reading it has to remember the encoding, and it drifts from Android's own orientation values. I'd like the orientation state to read clearly in terms of the platform's portrait and landscape meanings, with behaviour unchanged. I'd also like a couple of clumsy expressions nearby tidied up while we're there.

Right now `orientation` is an int field. It is set to 1 in onCreate, set to 2 when the full-screen layout is applied, and set back to 1 when returning to the small layout. The click handler on the video shows or hides `l_header`, `l_seekbar_layout` and `l_controll` only when `orientation == 2`. The meaning lives only in comments. That is fragile: someone could plausibly add a third value or confuse the 1/2 ordering.

Android already defines `Configuration.ORIENTATION_PORTRAIT` and `Configuration.ORIENTATION_LANDSCAPE`, and their values are 1 and 2. Using them keeps every stored value and comparison numerically identical. Nothing observable changes, and the field stays an int, so its type doesn't change. I prefer this over inventing private constants or an enum. The platform constants carry the right meaning already. If the code ever wants to compare against `getResources().getConfiguration().orientation`, they line up directly. An enum or boolean would mean touching every use for no behavioural gain. The file probably already imports `Configuration`, since it handles rotation, but I need to confirm that and add the import if not. I'll update both comments, the field's Chinese note and the onCreate explanation, so they name the constants instead of the numbers.

All four touch points have to switch together: the initial assignment, the two layout switches, and the check in the tap handler. If one spot were missed, the state would still work numerically, but the readability fix would be half-done. I should grep the file for any other `orientation ==` or `orientation =` uses beyond these.

Two small cleanups sit in code I'm reading anyway. In the play statistics, `(int) ((timePeriod / 1000.0))` has a redundant pair of parentheses. Dropping them keeps the truncating cast, so 125,900 ms still reports 125. In the buffering update, building "NN%" through a `StringBuilder` around `String.valueOf(percent)` is just `percent + "%"`, and the output text is the same. The `percent < 99` branch logic stays as it is. In a related spot in `DownloadTask`, a redundant `(long)` cast on `progress[0]` is being removed for the same reason.

Testing should pin down behaviour rather than names. After launch the activity reports portrait, and a tap on the video does not toggle the controls. After switching to full screen, a tap hides the header, seek bar and controls together, and a second tap shows them. After returning to the small layout, taps do nothing again. The buffering label for, say, 42 should read "42%". The play statistics should still report whole seconds truncated toward zero.